On the waiting-orders list, order distances lose their fractional kilometres. Anything under 2000 m shows in metres, and 2500 m shows as a whole 2 km. Distances over 1000 m should show in kilometres with one decimal, for example 2560 m as "2.6公里", matching the other order lists.

Right now the list adapter takes order.getDistance() as a long in metres and computes dist/1000 with integer division. That quotient drives both the threshold test and the value passed to MathUtil.round. So kilometres only appear from 2000 m upward, 1500 m prints as "1500米", and 2500 or 2999 reaches round as a whole 2, so the decimal place is always empty. The fix is to divide by 1000.0 in both spots. The comparison and the rounding then work on the real fraction. I need to confirm MathUtil.round accepts a double and rounds to one place, not truncates, so that 2999 becomes "3.0公里".

Edge cases: exactly 1000 gives 1.0, which is not greater than 1, so it stays "1000米". 1001 likely shows "1.0公里". Zero or negative still shows "位置无效". The same integer division probably appears in the other order list screens, so I'll change them all together to keep them consistent. A test should pin 1000, 1500, 2560 and 2999, plus 0.